The album image adapter sets its data-binding variables by hardcoded integer ids (36 and 15). These numbers change whenever layout variables are added or renamed, which silently breaks bindings. The adapter should refer to each variable by its name instead, so the bindings keep working as layouts evolve.

Right now onConfigViewHolder in AdapterAlbumImage calls holder.binding.setVariable with the literal ids 36 and 15, for positionAlbumImageSelected and albumImageListener. Those ids come from the generated BR class, which numbers every variable across all layouts, probably in sorted order. Adding or renaming any variable anywhere can shift them. setVariable returns false on an unknown id instead of throwing, so a shifted number leaves the field unset or, worse, puts a value into the wrong variable, with no compile error. I'll import com.lanvavik.talkinganimal.BR and use BR.positionAlbumImageSelected and BR.albumImageListener. Then a rename in the layout breaks the build instead of the runtime.

Hand-tuning the numbers again would only postpone the same breakage, and the generated constants are already available. The other adapters have the same problem. AdapterListMenuSection, AdapterEditSetupPoint and AdapterAccessory need the same fix. Their BR names don't always match the Kotlin property names (visibleItem, listSelected, itemPosition), so each name has to be checked against its layout. A good test binds an item and asserts that the selection state and the click listener both reach the view.